WebServiceRequest posts bare numbers to the activity handler: 2 for a failed request, 3 for a finished one, 6 to hide the loading dialog. It also hard-codes a 25-second default timeout. These values must match the handler code elsewhere and the same timeout used in other classes. Nothing ties them together, so a quiet mismatch is easy. The codes and the default timeout should have one shared, named definition, with behaviour unchanged.

Today sendRequest without a timeout passes 25 * 1000. The worker thread posts obtainMessage(3, pThis) when the call finishes and obtainMessage(6, pThis) when mDismissLoading is set. It posts obtainMessage(2, pThis) from the catch block. ParentActivity's handler switches on the same raw 2/3/4/5/6, and WebServiceConnection.checkTimeOut and VersionCheck repeat the 25-second value as literals. I am moving all of these to one constants holder in com.obvorix.view, SysConstants. I am updating the sender here, the handler cases, and the timeout users together, so no side keeps a stale literal. A new enum is out, because Handler.what is an int and switch cases need compile-time constants.

This only works if the constants keep exactly the old values. NET_ERROR has to stay 2, RESPONSE_SUCCESS 3, LOAD 4, SYNCLOAD 5, DISSMISS 6, and DEFAULT_TIMEOUT 25000, or the handler will silently take the wrong branch. I am keeping the existing DISSMISS spelling. Other senders or handlers that still use raw numbers probably exist and need a look. A test should check those values and that the handler still gets 3 then 6 on success, and 2 on failure.